Logging across the backup app goes through several different LogUtil classes. They live in the base common log package, the tar archive package, the filelogic utils and the KoBackup service utils, and each has its own method names. WelcomeActivity uses one of them. We want every caller to log through a single shared logger so output is consistent and there is one place to control it.

WelcomeActivity imports com.huawei.base.common.log.LogUtil and calls its warn and info methods. It warns when onButtonClick gets a null view, and it logs info both for the fragment instanceof error and for the "do nothing" branch. Other classes import different LogUtil classes with different method styles: logInfo/logError, e/error, and isErrorEnabled guards. The problem is the scattered logging entry points, not the log messages. The plan is to route all of them through app.log.BackupLog while keeping each call's method name, tag and message text as they are.

I am only swapping the import and the class name at each call site, not changing the method names. That keeps the edit mechanical, but it means BackupLog must expose every variant the callers use: warn, info, logInfo, logError, e, error and isErrorEnabled, probably including the varargs form of logInfo. I still need to check that. Nothing about control flow in onButtonClick changes. A compile check across all affected files is the main test. A useful extra is a check that the same tags and messages still reach the log.